In the shopping cart, after a tip is shown on checkout, the 编辑 (edit) button can disappear and 结算 (checkout) can stay disabled, even once the user ticks an item again. Both controls should follow whether the cart has any goods at all, not what the last checkout attempt picked. The order sent on checkout must still contain only the selected lines. Otherwise users get stuck in a cart full of goods that they cannot edit or check out.

Right now `orderModel` does two jobs. When the cart loads it holds the server's full goods list. Later `makeCartOrder` replaces that list with only the selected goods so the model can go to the order screen. `rushTotalMoney` decides the edit button (`setRight1Visibility`) and the `tvCommit` enabled and clickable state from `orderModel.getOrderGoodsList()`. So once a checkout attempt has shrunk that list, possibly to nothing, the two controls follow the selection and not the cart. If the list is empty, they stay off until the cart reloads.

I'll keep a separate `cartGoods` reference to the full list. I set it next to `orderModel` when the load callback arrives, and point both checks in `rushTotalMoney` at it. I could instead change `makeCartOrder` to build a fresh model rather than mutate `orderModel`. But the selected-only model is what gets handed on, and other code may rely on `orderModel` holding it. Keeping the full list apart is the smaller change. Before the first load `cartGoods` is null, so both controls stay hidden or disabled as they do now for an empty list. I still need to check whether deleting goods in edit mode reloads the cart. If it doesn't, `cartGoods` could go stale.

The test should follow the tip flow. Tick a line afterwards and assert that the edit view (`tv_text1`) is visible and `tvCommit` is enabled. Then press `tvCommit` and read the `ShoppingCartModel` extra from the started activity. It should hold exactly one line, with product id 101.